Several local variables in the marker popup activity have names that mislead the reader. The category image URL is held in a variable called `cat_id`. The count of the rating layout's children is called `ratingView`. The request parameter map is called `tmp`. The related-products adapter carries the unrelated name `precifoodAdapter`. Anyone maintaining this screen has to work out what each one holds before they can trust the code. I want these locals renamed so each name says what it holds. Behaviour, requests and the UI must stay exactly the same.

In the category lookup, the activity queries `Constant.CATEGORY_CONTENT_URI`. For a matching row it stores `imageId` into `cat_id`. It then passes that value to Picasso's `load()` with `NetworkPolicy.NO_CACHE`, or falls back to `R.drawable.stub` when the value is null. The value is plainly used as an image location and not as a category identifier. The name `cat_id` invites someone to compare it against category keys or pass it where an id is expected. I'll call it `cat_img_url`. That name matches how it is consumed, and it pairs with the existing `cat_img` view.

The rating code has a similar problem. `ratingView` holds the integer returned by `rating_layout.getChildCount()`, and the name reads like a View. The code compares it against `MAX_RATING`, which is 6, to choose `ite_rating`. Renaming it to `childCount` makes that clamp readable. I keep the comparisons exactly as they are: `MAX_RATING <= childCount` sets `ite_rating` to `MAX_RATING`, and otherwise `ite_rating` takes the child count. The redundant `else if` could be collapsed or replaced with `Math.min`. I'm not doing that here, because the goal is naming only, and any logic change would widen what a reviewer has to check.

In the background task, `tmp` holds the map passed to `DownloadManager.requestJSON("products", ...)`. It carries the `productid`, `related` and `agenttype` entries, so `requestParams` describes it better. The keys and values stay untouched so the server sees the same request.

Near the end, the `RelatedProductsAdapter` instance bound to the `HorizontalListView` is named `precifoodAdapter`. The reason for that name is unclear. `relatedProductsAdapter` matches its type and purpose.

All four are locals confined to their methods, so no other file references them. Each rename must cover every use within its scope: the assignment inside the cursor loop, the null check and the Picasso call, and both branches of the rating comparison. I should also check that none of the new names shadows an existing field in the activity. `childCount` is the one most likely to clash, so it needs a quick look. A compile is the main check. Beyond that, a smoke test should confirm three things: the category image still loads or shows the stub, at most six rating views are processed, and the related products list still populates with the same request.